The Excel reader stops at the first row whose cell text contains a line without a colon, such as the empty line after a trailing newline, and quietly drops that row and every row after it. Every data row after the header should be read, with such lines simply contributing no key–value pair.

Right now each line of the cell is normalised so ":" becomes "：", then split on "：", and the parts are used as key and value. A line with no colon splits into a single element, so reading the value part probably fails with an index error. The catch-all around the loop then swallows the exception and returns only the rows added before it. That explains why the test expects two rows from photo_sizes.xls. I skip lines whose split gives fewer than two parts. Wrapping each row in its own try would still lose the valid pairs in that cell, so skipping is better. Later duplicate keys still overwrite earlier ones.

While I'm here, the opened input is never closed. I add a finally that closes it, so early failures don't leak it. The test should now expect four rows. The third should have child_name "二寸" and an empty map, showing that a colon-less line yields nothing. The fourth should have the name "护照", proving that parsing continues past that row.